The order list crashes when it displays a product that has no specs. For such items specParam is null or empty, and binding the row fails. These products should show their row normally with an empty size text.

When a row is bound, the adapter parses data.getSpecParam() into a list of SelectSizeBean with JSONObject.parseArray. It then builds the size string by appending a space and the first item of each spec. For a product without specs, the parse probably returns null when the input is null or empty, so calling selectSizeList.size() throws a NullPointerException and the order list crashes.

The smallest fix is a null check inside the loop condition. A null list then behaves like an empty one: size stays "" and mSize gets empty text. I could substitute an empty list instead, but that changes nothing for this loop. The existing behavior where a spec with no items makes get(0) throw stays as it is, and I'm updating the comment to describe both cases. A test should bind an item with null specParam and with an empty string, and check that there is no crash and the size text is empty.